The callback registration methods on CallbackHolder are being renamed from setOnResponse, setOnError and setOnFailure to onResponse, onError and onFailure, and the old names are going away. PkRoomRequestBlock still registers its handlers under the old names. It should move to the new names so it keeps compiling and behaves the same.

PkRoomRequestBlock is a function object over CallbackHolder<PkLiveRoom>. It registers three handlers: PkRoomSuccessCallback(onSuccess) for responses, and both PkRoomApiErrorCallback(onFailure) and PkRoomFailureCallback(onFailure) for errors and failures. So an API error and a network failure both end in the same onFailure lambda. The other request blocks, and the call sites in the repositories and presenters, are moving to the shorter onResponse/onError/onFailure names at the same time. This block should match them rather than keep depending on setter-style names that are being dropped.

I am only changing the method names. The three callback objects, their arguments and the error-to-onFailure routing stay as they are. I still need to confirm the holder's new methods accept these callback classes with the same function-type signatures as before. The check is that the code compiles, and that a test on a PkRoom request shows success firing onSuccess and both error paths firing onFailure exactly as before.